The table adapters build their row-existence queries through `FileUtils` helpers spread across unrelated utility packages (`common.util`, `shared.util`, `k.a0`). Database mapping code should not depend on file utilities. The `Contact` adapter's existence check should build its own select and no longer import `FileUtils`.

Today `Contact_Table.a(model, queryExecutor)` gets its `t_2` from `common.util.FileUtils.select()`. It wraps that in a `k_2` from-clause for `Contact.class` and adds a single `q_2` condition. Only the source of the `t_2` is odd: a file-utility class handing out a query object is the wrong dependency. The same pattern shows up in `Account_Table` through a different `FileUtils` package. I would rather have each adapter build the query itself than point at yet another shared helper.

Contact uses a plain select, not a count. So the right replacement is to construct `t_2` directly, as `Account_Table` does. Switching to the `a0.Y4()` count source that `Message_Table` and the others use would change the shape of this query. Once the call is gone, the `common.util.FileUtils` import goes too. I still need to confirm that a bare `new t_2()` matches what `FileUtils.select()` returned. A test should check that the existence check returns true for a stored contact and false for one that is absent.